When a Drobling enemy dies, the CircleEnemy it leaves behind is placed using the body's position after that body has already been destroyed, which can misplace it or crash. Shapes built for its fixtures also leak native memory. Both should be fixed.

In the death branch of the update logic, I call world.destroyBody(body) and set destroyed before screen.spawnEnemy. The spawn position is read from body.getPosition() minus 0.16 in x and plus 0.16 in y. Reading a Box2D body after it has been destroyed is invalid, so the position can be garbage or the native call can fail. The fix is to spawn first, while the body is still alive, and then destroy it. That is simpler than caching the position in a local. CircleEnemyThorns has the same order and needs the same swap.

In the fixture setup, shape1 and head are native shapes that are never disposed. Once createFixture has copied them, I can dispose both at the end of that method. A test should check that the spawned CircleEnemy sits at the pre-destroy position offset by 0.16, and that destroyed is set only after the spawn.